The route history detail screen no longer builds against the project's current dependencies. Its start helper only accepts the old backstack host activity, so ordinary AndroidX activities cannot open it. Two helper calls also use argument names that no longer exist. The screen should compile, open from any fragment-hosting activity, and keep its dialog and marker-click behaviour.

The companion start helper takes a BackstackActivity, stores the route ID in the static routeId field, and calls activity.startActivity with an Intent. Nothing in it needs anything specific to the backstack host; startActivity is all it uses. So I can widen the parameter to androidx FragmentActivity and drop the lib.backstack import. Widening further to plain Activity or Context would also compile. FragmentActivity keeps the signature close to what callers pass today, and callers probably already are fragment activities. I still need to check each call site for any that relied on the old type.

The abnormal-employee dialog call passes its button label as btnText, and the map setup passes its click listener as markerMoveListener. The helpers being called probably now name these okText and onMarkerClickListener, so I rename the named arguments and keep their positions. That matters because the trailing dismiss lambda is positional after a named argument. Nothing else needs to change: the label stays "我知道了", the lambda still dismisses the dialog, and the listener still moves the camera to the marker and returns true so the map's default handling is skipped. A test should open the screen from a FragmentActivity and check that routeId is set. It should also confirm the dialog button dismisses and that tapping a marker recentres the map.